Presenter providers in InvoiceFragment and the other screens (activities, fragments, dialogs, bottom sheets) are typed with the project's own DaggerProvider wrapper instead of the standard injection provider type. We want every screen to depend on the standard Provider so the custom wrapper is no longer needed and injection follows the usual convention.

InvoiceFragment injects validationPresenterProvider and presenterProvider as DaggerProvider of ValidationPresenter and InvoicePresenter, and the Moxy @ProvidePresenter methods probably call get() on them to build presenters. The only thing the screen needs is get(), so the in-house type adds nothing over javax.inject.Provider, which the DI graph can supply directly. I will retype both fields to javax.inject.Provider and swap the import. Keeping a typealias for DaggerProvider would be less churn, but it would keep an indirection nobody needs.

The same swap has to happen wherever DaggerProvider appears. That covers FormActivity, PdfFragment, SignupActivity, ContactsFragment, DuplicateDialogFragment, SplashActivity, WarningBottomSheet, FormsFragment and both reset-password fragments. Some of those fields have no @Inject and are set by hand, and those assignments need a look too. Once nothing references DaggerProvider it can go, but its definition and any component bindings still need checking. A build that compiles the injection graph, plus each screen creating its presenter, is the check I rely on.